The per-account notification settings detail screen no longer builds against the current shared code. Its use of API responses, the session cache, the swipe-safe switch, the broadcast receiver helper, navigation and the leading-zero text masking no longer matches the interfaces they now expose, and neighbouring notification screens are being brought in line at the same time. I want this screen to build again with its behaviour unchanged. It should load and save account configs, strip leading zeros from the value field, clear the cached notification configs after a save, and go back with RESULT_OK. Users must see no difference.

This fragment does three things. It registers two LifecycleAwareBroadcastReceivers, one for the account config list reply and one for the update reply. It builds one row per PushAccountConfig, with a SwipeSafeSwitch and a numeric value field. After a successful save it clears the cached notification configs, sets RESULT_OK on the activity and navigates up. Each of these reaches into shared code whose shape has moved. The fragment reads the response body through result. It calls setNotificationConfigs(null) on the session cache. It assigns isCheckedIgnoringListener as a property. It strips leading zeros with formatting.Masker and navigates through resources2.NavigationController. Its receiver callbacks also declare a non-null Context.

The cause is API drift, not a logic bug, so I want the smallest mapping onto the current surfaces and nothing more. ApiResponse now exposes its body as payload, and the sibling screens are moving to status and payload in the same way. The session cache clears the configs through a pushNotifications property set to null. I should confirm that this is the same cache the list screen reads, so it still refetches after a save. The switch takes setCheckedIgnoringListener(enabled) as a call, which matches how the other fragments use it. The receiver helper's callback probably takes a nullable Context now, so both lambdas must declare Context? to match the expected function type. The parameter shadows the fragment's context, so I'll check that nothing in either body needs it to be non-null.

For navigating back I could follow the other screens, which import androidx.navigation.Navigation and would resolve from a view. Here, though, I have the fragment itself, so NavHostFragment.findNavController(this).navigateUp() is the most direct choice. It also doesn't depend on the view still being attached when the update reply arrives. The receivers are lifecycle-bound, so that should hold anyway, but the fragment-based lookup is simpler.

For zero stripping I'll drop Masker and use Kotlin's Regex with the same pattern, "^0+(?!$)", replaced with an empty string. The anchor allows only one match. The negative lookahead makes the greedy run back off by one when the field is all zeros, so "0050" becomes "50" and "000" becomes "0", as the existing comment promises. An empty string has no match and stays empty. The watcher removes itself before calling setText, so the rewrite won't recurse. I should check that it still re-adds itself and restores the cursor afterwards, as it does today. Inside the pattern string, "$)" is not a Kotlin template, so no escaping is needed.

Behaviour that must stay put includes fetchingAccounts and updatingAccounts being cleared before the status check. That keeps onResume from showing the progress dialog again after a failed reply. The success path is the only one that stores accountListResponse, so it must still read hasAdditionalParam to decide whether value rows show. The switch's initial state must be set before its listener is attached, so loading never fires the toggle handler.

A test should cover the masking cases "0050", "000", "0" and empty input. It should check that a successful update reply clears the cached push notifications, sets RESULT_OK and pops the navigation back stack. It should check that a failed reply clears the in-flight flags without navigating. It should also check that binding a row with enabled true leaves the switch on without running the toggle handler.